Across the codebase, many unrelated classes share the name ActionSheetItem2. Here it is the holder of the A/B test login-state constants. The name says nothing about what these classes do, and it makes call sites confusing. Each one should carry a name that matches its role, starting with the login-state holder used by the A/B test config.

In AbTestConfigImpl, loginState() checks LoginServiceHelper.isLoggedIn() and returns ActionSheetItem2.loginStates.loggedIn() or loggedOut(), then logs the value at debug level. The class name has nothing to do with action sheets. The same name is reused in many packages: a looper task factory, a page-loading task factory, an image-load failure listener, a benefit request body, a measure-spec helper, an upload callback, a push handler and a config response. Anyone reading a call site has to chase the import to learn which one is meant. I am giving each its own descriptive name. The one in the mj package becomes AbTestConstants, since it only holds the constants the A/B test config needs.

This is a pure rename. The login check, the values returned and the debug log stay the same. The class declaration in the mj package has to be renamed too, and any other importers of mj.ActionSheetItem2 still need a look. A build plus a check that loginState() still returns the same values for logged-in and logged-out users covers it.